Several names in the menu and image code say nothing true about what they hold, which makes the menu navigation hard to follow and easy to get wrong. A menu entry's screen-to-open field is called a cost. Its confirm and cancel action codes are called bonus and extra. Its kind checks are just numbered. The whole-image width and height accessors on the frame sheet carry a meaningless "2" suffix. I want these renamed to say what they mean, everywhere they are used, including the tests. Behaviour must not change.

Today the menu input handling in GameController reads MenuEntry fields whose names hide their role. When fire is pressed on an entry, `requestScreen(target.cost)` is called, so `cost` is really the index of the screen to switch to. `isKindThree()` decides whether the entry first checks `isUnlocked(target.flags)`. `isKindTwo()` gates the left/right `cycle(-1)` handling, so it marks an option-style entry. The soft-key branches pass `selectedItem.bonus` and `selectedItem.extra` to `applyMenuAction`: one is the confirm action and the other is the cancel action. Separately, ImageFrames has `getWidth2()`/`getHeight2()` returning the whole underlying image's size. These sit next to per-frame accessors, and the suffix doesn't explain the difference.

I'll rename the fields to `targetScreen`, `confirmAction` and `cancelAction`. The predicates become `isOption()` for kind 2 and `opensPanel()` for kind 3. The accessors become plain `getWidth()`/`getHeight()`. Before dropping the suffix, I need to check that ImageFrames has no existing no-arg `getWidth()`/`getHeight()` that would clash. The per-frame accessors read `frames[index]`, so they take an index and should overload cleanly, but that is worth confirming. A lighter option would be comments on the old names. That still leaves every call site reading `target.cost` as if it were a price, so renaming is the better fix.

This is purely mechanical, so every reference must move together, and in MenuEntry.loadEntries the field assignments must keep the same read order. `targetScreen` is read in kinds 1, 2 and 3. `confirmAction` and `cancelAction` are read only in the third case, after `captions` and before `flags`. Swapping any read there would silently shift the data layout. While I'm in loadEntries, I can drop the unused `Object object` local and the redundant cast on `sections`.

The other callers of the accessors also need updating: RaceView's fuel bar and minimap layout, TextBlock's line height, MenuEntry's panel drawing, and GameController's pilot frame sizing and hint placement. The accessor name appears in RulesTest, QuickRaceTest and StartTest as well. I should still search for any remaining uses of the old names, including in code outside these files. No new test is needed. The existing tests already check the minimap height and width and the pilots image height through the accessors, and they drive menu navigation with fire and direction presses. They should pass unchanged apart from the new names, which pins down that behaviour is identical.